The favourites test j17_manageFavorites saves two favourites back to back, so their saved times are the same or nearly the same. The favourites list shows the newest first, so the order of 北京站 and 国贸大厦 is left to chance and the test can be flaky. Each test favourite should carry a distinct, known save time, so the list order is fixed and the test is stable.

Right now the favorite helper turns a PoiItem into a FavoriteBean through ZHNaviDataTransformUtil.poi2Favorite. It hands that bean straight to UserDataManager.addFavorite and then waits until the favourites count goes up by one. Whatever update time the converter or the store gives it is probably "now". Two favourites saved a moment apart can therefore tie or come out in either order, and the list sorts newest first, so j17 cannot rely on which row is on top. I want to set each bean's updateTime myself before it is saved.

I'll add a minutesAgo argument. The helper keeps the bean, sets updateTime to HttpUtils.getTimesStampLong() minus minutesAgo * 60, because the app stores times in seconds and not milliseconds. Then it saves the bean. That needs the HttpUtils import. I use the same clock the app uses so the values stay on the same scale, rather than System.currentTimeMillis. I give 北京站 1 minute and 国贸大厦 2 minutes, so 北京站 is newer and should come first. Still to check: that addFavorite keeps the updateTime I set and does not stamp it again. If it restamps, the ordering is still not fixed. Any other callers of favorite in this class have to pass the new argument. The test should then assert that the rows appear in that newest-first order.